The site follow/join click listener no longer matches the model and helper classes it uses. It still refers to the old names for the site's follower flag, its access value, and the follow-button styling methods on both the membership button helper and the membership presenter. As a result the file does not build. The listener should compile against the current APIs and keep its existing behaviour. Follow, unfollow and leave should update the adapter row and the held object together, restyle the button, and treat unlisted sites as before.

Right now this listener handles follow, unfollow and leave actions for two kinds of rows. For `Latest` entries it sets a `follower` flag on both `siteList[position]` and `data` so the adapter row and the listener's object stay in step. It restyles the follow button through `SiteMembershipButtonHelper.updateFollowButton`, and on leave it checks `isAccess` against "unlisted". For `HomeLatest` entries it already writes `isFollower`, but it styles the button through `SiteMembershipPresenter.updateFollowButton`. Those old names are the problem. The model and the two helper types have moved on, and this file is the one place still using the previous spellings, so it no longer compiles.

This is a rename with no change in behaviour. On `Latest`, the follower flag becomes `isFollower`, which matches what `HomeLatest` already uses further down. The access value becomes `access`. The old `isAccess` name always read like a boolean, yet the code compares it as a string with `equals("unlisted", ignoreCase = true)`, so the new name fits how it is used. On the button helper the styling call becomes `styleFollowButton`, and on the presenter it becomes `applyFollowStyle`. The argument lists stay as they are: the button, the context and the adapter's `screenName`. I still need to confirm those signatures in the helper and presenter, because they probably did not change.

I could add old-name aliases on the model and helpers and leave this file alone. But that keeps two names for the same thing, and the rest of the code has probably settled on the new ones. Updating the call sites here is smaller and leaves a single vocabulary. I want to keep the edit limited to names. The order of steps carries meaning in the comments. The request goes out before the local count changes. The cache is saved before any removal, so it stores this site's entry and not the one that shifts into its place. A pure rename keeps all of that intact.

One detail needs care. If `Latest` is a Kotlin class with a `var isFollower`, then assigning `isFollower = true` is correct. If it is Java with `isFollower()` and `setFollower()`, Kotlin still exposes the property as `isFollower`. Either way the assignment form works, but I should glance at `Latest` to be sure the property is writable. `access` also needs to be a nullable or non-null String for the `equals` call to behave as before.

I have to update every site in this file. In the `Latest` branches that means the follow path, the unfollow path and the leave path, where `isFollower` is cleared along with `isMember`. It also means both `updateFollowButton` calls on the helper, and both calls on the presenter in the `HomeLatest` branches. Missing any one of them keeps the build broken. A project-wide search for the old names would also show whether another caller was missed, although I expect none.

For tests, I want a check that following a `Latest` site sets `isFollower` on both the list entry and `data` before `followUnfollowSite` is called. Unfollowing should clear the flag on both, set the button text to the follow label, and route styling through the helper. Leaving should clear `isMember` and `isFollower`, reduce `memberCount` by one, and take the unlisted path only when `access` is "unlisted" in any case. The `HomeLatest` unfollow should still reduce `followerCount` by one and call the presenter's styling method.